The video settings screen needs to cope with settings whose value is not known yet. The sources for comeback position, compression format, night mode, RTSP and video color can now emit null to mean "no value yet". The view model wraps every emission straight into a success state, so a null would reach the UI as a loaded setting. A null should leave the setting as it was, either still loading or showing its last real value. Only an actual value should mark a setting as loaded, so the screen never shows an empty or wrong control.

Right now each subscribe function in VideoSettingsViewModel collects its interactor flow and writes `UiSettingState.Success(it)` into the matching state for every emission. That covers `subscribeComebackPositionEnabled`, `subscribeCompressionFormatValue`, `subscribeNightModeValue`, `subscribeRtspEnabled` and `subscribeVideoColorValue`. That was fine while those flows carried non-null values. Probably, with the interactor contracts changing alongside this, the emitted type becomes nullable, and null means the value hasn't been read from the camera or cache yet. Wrapping that null would publish a "success with nothing" that the screen can't render sensibly.

I'll guard each collector with `it?.let { … }` so that only a non-null value becomes `Success`, and a null is simply dropped. SecuritySettingsViewModel is moving to the same pattern for its nullable sources, so the view models stay consistent. I considered putting `filterNotNull()` on each flow. It would do the same thing, but the inline guard keeps each collector call on one line and matches the sibling code. I also rejected mapping null to an error state: a missing value here is transient, not a failure. The collect versus collectLatest choice per function stays as it is, and so does `dispatcherIO`.

There are edge cases. A null that arrives first leaves whatever state was there before, presumably Loading, in place. A null that arrives after a real value keeps the last good value rather than clearing it. That matches how GeneralSettingsViewModel ignores negative volumes. A test should fake each interactor flow and check three sequences. Null then a value should end in `Success(value)`. A value then null should stay `Success(value)`. Only nulls should never produce `Success`. I still need to check the interactor signatures so these call sites compile against the nullable types.